In the guided workouts filters screen, stored filter updates and user view events are handled on background threads at the same time. They can interleave, so a user's edits or the change state can end up inconsistent. Both paths need to see a consistent state.

Today the persisted-filter subscription runs on Schedulers.io(). It sets persistedFilter and, on the first emission only, seeds filters, flips hasFiltersSet and calls onFiltersUpdated(). View events are also observed on Schedulers.io() and passed to processViewEvent. A comment notes the fields are @Volatile. Volatile makes each single write visible, but it does not make a multi-step update atomic. An event that edits filters can therefore run between the hasFiltersSet check and the seeding, and get overwritten. Or the event can compare against a half-updated persistedFilter when it works out hasChanges.

The simplest fix is to wrap both handlers in synchronized(this) so they exclude each other. I considered moving both onto one scheduler, but that changes threading elsewhere. Inside the lambdas, `this` is probably the view model, since Kotlin lambdas don't rebind `this`. Still, I should confirm that processViewEvent doesn't block, or call back into something that waits on another thread, while it holds the lock. A test should emit a stored filter and an edit event concurrently and check that the edit survives the first seeding.